Several listener callbacks in CustomerNotPsdsDetailFragment and across the app still use generated parameter names like arg0, arg2 and arg3. These names say nothing about what the values are, which makes selection handlers hard to read and review. They should use the conventional names: parent, view, position and id.

In this fragment, onItemSelected takes AdapterView<?> spinner, View v, int arg2 and long arg3, and onNothingSelected takes arg0. The spinner and v names are already readable, so I leave them alone. I rename arg2 to position and arg3 to id, and rename arg0 in onNothingSelected to parent, matching the framework's documented names. This is a rename only. The comment about filtering the repeat callbacks from setAdapter and setSelection stays true, and the behaviour it describes stays as it is.

I still need to check that the method body refers to arg2 or arg3 wherever it compares against the stored indexes. Each of those uses must change to the new name, or the code won't compile. The same rename runs through the other listeners and adapters, including LoginView, SupervisorActivity and ProductIntroFragment. No new test is needed. A clean build is enough, plus a quick check that switching a spinner still loads each selection once.